In PermissionHelper, the private function that handles the notification-permission confirm dialog result is called requestInstallPackages. That name is misleading: it only opens notification settings or reports not granted. It should get an accurate name so readers aren't sent toward install-package permission logic.

Right now the notification-permission flow shows a confirm dialog with the notificationHint from SubModuleConfigHolder.config.cacheStore. Its click callback goes to a private helper named requestInstallPackages, which takes the callBack, the settings intent and the okClick flag. Per its own KDoc, it opens the notification settings page on confirm. The name points at the install-unknown-apps permission, which this helper has nothing to do with. That is confusing next to any real install-package handling the object probably has, and the inline comment repeats the wrong name.

I'm doing a plain rename to openNotificationSettings. The parameters and body stay as they are, and I'll update both the call site and the comment. Because the function is private, callers outside this object can't reference it. I still need to grep within the file for other references before finishing. Behaviour doesn't change, so a test only needs to confirm that confirming opens settings and cancelling reports not granted, same as before.